In the filter store panel, the installed-filter thumbnails keep showing the old photo after a new source photo is given. Each filter's thumbnail is rendered once and then reused for every later photo. Separately, a filter pack whose filter list is empty breaks the pack list instead of appearing as a card. The thumbnails should be re-rendered from whatever photo is current. An empty pack should show as a named card with no picture. Both behaviours should be covered by the store-panel test so they don't regress.

FilterThumbAdapter keeps rendered thumbnails in bitmapCache, keyed by filter. On a miss it renders synchronously during bind, and nothing ever removes entries. setSourceBitmap releases the old processor and starts a new one, but the cached bitmaps from the previous source survive. A rebind therefore returns stale pictures. I'll clear the cache inside setSourceBitmap rather than keying entries by bitmap identity. That keeps one render per key per source bitmap and stops old thumbnails from piling up. FilterListAdapter binds a pack card by loading the image of filter index 0. For a pack with an empty filter list, that `get(0)` probably throws before the card is drawn. Passing null to Glide for that case leaves the card blank but keeps the name.

In the store test, after the installed list's names and first drawable are checked, I'll make a plain 40×30 bitmap filled with RIGHT. I pass it through the installed adapter's setSourceBitmap, notify, and idle. Then I read the first item's thumbnail and compare pixel (5,5) to the lut helper's result for "filters/1_1.wf" on RIGHT at 0.8f. If the cache were still stale, that pixel would come from the earlier photo, so the check pins the cache clearing.

For the empty pack, I'll hand the packs adapter a single FilterListResult, built with Gson from JSON with the name "Empty" and an empty filter array. Building it from JSON probably matches how these results normally arrive. After idling, the visible names must be exactly "Empty", which shows the bind survives and the card renders. This sits after the tag-filter checks, so it doesn't disturb them.